The Robolectric tests repeat the same long assertion to check which activity an intent opens. That comparison of class names is verbose, sometimes wrapped over two lines, and copied across many test files. Callers want one short assertion so the tests read as intent and stay consistent.

In the WebTest file, two places check the started screen by comparing a class name with intent.getComponent().getClassName(). One is the helper that waits for AgentWebActivity before launching it. The other is the RETURN_MINE bridge test, which expects MainActivity. The same comparison appears in MainTest, CargoTest and VehicleTest, so I am adding a shared assertOpens(Class, Intent) to AppTestBase. Each assertion then becomes a single call. A local helper in each file would just recreate the duplication.

Intents with no component would throw on getComponent().getClassName() now. The helper should probably fail with a clear message instead, and I still need to check how it is written. The other suites in this cleanup also switch to shared text and dialog helpers and drop unused imports. The tests should keep asserting the same target activities and extras. Only the assertion form changes.